The Pixel camera discovery screen shares with the wrong targets. When discovery starts, the first share target is this device's own identity in the repository namespace, not the nearby Google devices that can act as a remote camera. As a result, supported Pixel devices may not be offered as intended. Discovery should target Google-brand devices of the supported models, then the contacts-and-my-devices group, in that order. It should also build and run its share request the same way as the other discovery path in the app, so both paths behave and log alike.

Today the discovery coroutine's first step (label 0) does the following. It builds a `TaggedCallback` with tag 13 and sets `label = 1` before suspending. It then assembles two `Participant` entries: one from `forDevice(PARTICIPANT_NAMESPACE, repository.identity.getValue())` and one from `forGroup(CONTACTS_AND_MY_DEVICES)`. It creates a `ShareableSession` through `repository.sessionFactory` and a `SessionDescriptor` with `DescriptorOption(2, null)`. Finally it hands everything to `Scopes.withScope` with a `DiscoverTask` and a `DiscoveryListener`. The result is cast to `SharedSession`, and its `target` is logged.

The core problem is the first target. Pointing it at this device's own identity says nothing about which devices are wanted. What should be shared with is Google devices whose model is in the supported set. I want the first entry to be a device-brand filter built from `PixelCameraRepository.GOOGLE_ONLY` and `repository.cameraConfig.getSupportedDevices()`, and the second to be a trust-relationship filter for `CONTACTS_AND_MY_DEVICES`. The order stays the same, and so does the two-element list passed through `ByteArrayUtils.listOf` into the verbose log.

The rest of the path should match the other coroutine that already does this correctly. That one builds a `ShareRequest` via `SessionHelpers.createRequest(..., new ConnectionCapabilities(2))`, wraps the callback in a `StreamSession`, and runs `Jobs.runScope` with a `StreamSessionContinuation`. `ShareableSession.share` takes a `ShareRequest` and a `StreamSession` and yields a `Result<SessionShare>`, so the old descriptor, listener and task types no longer fit that API. I could keep a private adapter around the old types, but that would leave two ways of starting the same share. Moving to the shared helpers is simpler and keeps both discovery paths identical. For the same reason, the session is created through `repository.api`, and logging goes through `PixelCameraRepository.TAG`.

The callback changes too. Instead of the tagged callback with 13, I use the switched callback with 14 and a trailing null. The meaning of that tag value is unclear to me, so I need to confirm that 14 selects the branch that forwards discovery results to this activity. Otherwise the UI would get the wrong callback even though sharing succeeds.

Edge cases. `createRequest` throws `IllegalArgumentException` when the reason is null. The reason comes from `getString(2131886512)`, which should never be null, so nothing new is needed there. Setting `label = 1` before the suspending call must stay, so that a resume takes the label-1 path rather than starting discovery again. `runScope` returns either the result or `COROUTINE_SUSPENDED`, and the early return on suspension stays as it is. The cast after the label-0 block must become `SessionShare`, and the log should read `shared.session`, since `target` belongs to the old type. The `case 1` resume branch probably returns the same value, so I need to check that it does not still assume `SharedSession`. `getSupportedDevices()` could also be empty, and I should check how the brand filter treats an empty model list.

A test should pin down four things. First, the two filters, in order: the Google-only brand filter with the configured supported devices, then contacts-and-my-devices. Second, that the session is created through `repository.api`. Third, that the coroutine returns `COROUTINE_SUSPENDED` when `runScope` suspends and leaves `label` at 1. Fourth, that on the direct-return path it finishes with `Unit` after logging the shared session.